The string-building helper class in com.telviren.idg.sdk and its methods have one-letter names (xd, with t, s, u, p, z, B). Anyone reading the billing, dialog, adapter or activity code cannot tell what a call does without opening the helper. The helpers should have descriptive names so the call sites read clearly, with behaviour unchanged.

In the billing step, each insurance item is serialized as name$flag$amount^. Flag "0" means selected and "1" means not selected. The code starts a StringBuilder seeded with the running content through xd.t. It appends the name, "$", the flag and "$" through xd.B. It then appends the cleaned amount and "^" and returns a String through xd.s. The amount has "VND" and commas stripped, and is "0" when SoTienThanhToan is empty. Nothing in those names says any of this. The same helpers are used in UiUtils, the hotel search subtitle, the menu dialog, the auto-saving adapter, the voice command dialog, the auto-open savings screen and the ticket seats fragment. So the helper class itself is what needs renaming, not each call site wrapped locally.

I'm renaming xd to StringHelpers, with one descriptive name per method: t → newBuilderWith, B → appendAllParts, s → appendTwoStrings, u → newBuilderWithTwo, p → appendIntAndString, z → appendToView. Every import and call site must move together, and other callers of xd probably still need a search. This is a rename only. A test should confirm the content string for selected and unselected items, including an empty amount, matches what the code produces today.